The home screen lists favorite apps in reverse of the order the user arranged. When favorites are rearranged, the arranged order is stored with weight 0 for the first item, but the home screen puts the highest weight first. Favorites should appear in the user's arranged order.

Right now favoriteApps keeps the App-type favorite rows and sorts them by weight, descending. The weight comes from the weights map, keyed by ColorStop(type, entityId), and falls back to the row's own weight. Ties are broken by createdAt. The arranged order stores weights ascending from 0 at the top, so a descending sort puts the user's last item first. The fix is to sort ascending with compareBy, so weight 0 comes first. The tie-break on createdAt stays as it is, and so does the flatMap that matches rows to installed apps by component key or package name. I am also updating the comment. Persisting weights needs an update path in the favorites DAO that sets the weight for a type and entityId.

Edge cases: rows with no entry in the map use their stored weight. Rows whose weights tie still come out oldest first. Rows added before any arranging probably share a default weight, so they fall back to creation order. Other readers of favorite weights may also assume descending order and are worth a look.

A test should feed favorites with weights 0, 1 and 2 and check they come out in that order. A second case should check that a map weight overrides a row's stored weight. A third should check that equal weights are ordered by createdAt.